The playlist manager service is hard to follow because of defensive checks that can never fail. Objects are tested for null right after being constructed with `new`. A playlist is tested for null inside a branch that has already established it is not null. A local is cleared just before a `return`. Each of these adds an extra nesting level or an unreachable `else`, which hides the real load, save and expand flow. I want these dead checks gone so the code reads straight through. Behaviour should stay exactly the same: the same status changes, broadcasts and playlist hand-offs.

The load path assigns `fileTask = new Playlist.PlaylistLoader()` and then guards the whole try block with `if (fileTask != null)`. The save path does the same and returns early if the new loader is null. A Java constructor never yields null, so both guards are dead. Removing them changes nothing at runtime and drops a branch that a reader might take for a real failure mode. The comments about keeping the loader in the shared field, so that CANCEL and onDestroy() can see it, still apply unchanged.

In the broadcast section of the load handler, the branch is already `else if (playlist != null)`. Inside it, a second `if (playlist != null)` wraps the ACTION_PLAYLIST_LOADED broadcast. I will unwrap that body. The order stays as it is: currentPlaylist is assigned, then the filename and playlist id extras are added, then the broadcast is sent.

The expand handler has the most clutter. In the cancelled branch, `playlist = null` sits right before `return`. That playlist is probably a local, so the assignment is dead. I still need to confirm it is not a field that something else reads after the return. The next arm is `else if (initialPlaylist != null)`, with a final `else playlist = null`. The cancelled arm already dereferences `initialPlaylist.id`, and the non-cancelled arm reads its id, title, folder, urlPrefix, nameSuffix and cacheKey. So the code assumes a non-null source playlist. Before I collapse this arm to a plain `else`, I need to check the earlier part of the handler and make sure that a missing current playlist is rejected before this point. If it is not rejected, the null case would turn into a NullPointerException, and I would have to add an explicit check rather than drop this one. Inside that arm, `expandTask` is also tested for null right after construction, which is dead for the same reason as above. The temporary `updatedPlaylist` can be folded into a direct assignment. The `res == null` fallback stays, because getResources() is an external call and is not something the code controls.

The success broadcast after expanding has the same kind of inner `if (playlist != null)`. Removing it is only safe if the branch that encloses AudioService.onPlaylistExpanded(playlist) already requires a non-null playlist. The `res == null` path sets playlist to null and leaves expandTask unset, so that path has to be caught by the earlier arms. I will read that condition carefully before unwrapping. The ordering comment also has to stay true: the EXPANDED broadcast goes out before the optional save, so receivers hear of the expansion before SAVED or an error.

I considered keeping the guards, since they look harmless. But they suggest states the code never reaches, and they push the real logic one level deeper. I also considered a larger restructuring with early returns throughout. I am keeping this change narrow so it stays easy to check as behaviour-neutral.

Tests should pin down that behaviour is unchanged. A fresh load should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, and should set currentPlaylist. A stale, missing or failed load should still report its status and send no LOADED broadcast. A cancelled expand should report CANCELLED_EXPANDING and return. A successful expand should set currentPlaylist, broadcast ACTION_PLAYLIST_EXPANDED, and, when saving after expanding is requested, save only after that broadcast. Save should still store SAVED before its broadcast.